The generated data-binding inflate helpers, such as NoniComponentDiamondBinding and many similar binding classes, wrap each inflateInternal result in a redundant cast to their own type. The cast adds noise and IDE warnings. Remove it so each helper returns the typed result directly, with no change in behaviour.

Each static inflate overload in NoniComponentDiamondBinding calls ViewDataBinding.<NoniComponentDiamondBinding>inflateInternal with an explicit type witness. That call already yields a NoniComponentDiamondBinding, so the leading (NoniComponentDiamondBinding) cast does nothing. The same pattern appears in many sibling binding classes, including ComponentDiamondBinding, FragmentMangoHomeLayoutBinding, ItemNotUseAbleStagingPayBinding and the HomeAdapterDelegate bindings. I want to drop the cast everywhere and keep the witness, because the witness is what fixes the generic return type. Removing the witness and leaving the cast would just move the noise elsewhere.

The arguments stay exactly as they are: the layout id R.layout.axd, parent, attachToParent, bindingComponent, and the null/false variant. The comments about shared layout ids and unattached roots remain accurate. Because erasure already inserts a checkcast, the compiled behaviour should be identical. Compilation is the real check, since a wrong witness would now fail to compile. A simple inflate test per class could confirm the returned type and the attach behaviour, but no new logic needs coverage.